Binding classes compare and notify on the viewModel variable using hard-coded ids, and those ids disagree across classes: 72 in some, 156 in others. A hard-coded id breaks whenever the generated id table changes. Every binding should use the id the data-binding library actually assigns to viewModel.

Right now MakeOfferRedesignBuyerAddressInputBindingImpl's setVariable accepts the viewModel only when variableId equals the literal 72. setViewModel also calls notifyPropertyChanged(72) after setting dirty bit 0x2. Other bindings in the package use 156 for the same variable, so at least one group is wrong for the current id table. A mismatch makes setVariable return false and silently skip the view model, and observers keyed on the real id never hear the change. The fix is to refer to BR.viewModel in both places and import com.syrevex.app.BR. Hand-picking a different number would just move the same fragility.

The comment above the check still says 72. It should either be reworded or made to point at BR.viewModel, so it doesn't mislead once the literal is gone. The same substitution has to happen in every sibling binding that uses 72 or 156. A test should pin two things: setVariable(BR.viewModel, vm) returns true and installs vm, and any other id returns false.